The Batch message class is written against a runtime package named A0 whose methods have short, unclear names such as p, u, w, n and F. It can't be built or checked against the standard protobuf-lite library the rest of the project is moving to. Batch should compile against com.google.protobuf and use that library's named API. Its wire format must stay consistent, meaning the computed size matches the bytes written, and its fields must round-trip. parseFrom(byte[]) should declare the parse failure a caller can actually receive.

Batch today imports CodedInputStream, CodedOutputStream, GeneratedMessageLite, FloatList, ProtobufList, Visitor and others from A0, and calls methods whose meaning I have to infer from context. output.w(4, count) writes the count. output.p(title, 5) writes the title, with the value before the field number. CodedOutputStream.F(1) sizes the bool. CodedOutputStream.u(title, 5) sizes the string. input.u() reads both the packed-weights length and the count. visitor.n(mine, other.count, hasMine, hasOther) merges the count. Other message classes in the project, such as SessionFilter and MessageSettings, are being moved onto com.google.protobuf in the same pass, so Batch has to follow or it won't link against the same base class.

The mapping is mostly mechanical, but two calls reorder their arguments, and I need to get those right. writeString and computeStringSize take the field number first. visitInt takes (hasMine, mine, hasOther, otherValue), not the value-first order of n. If I transcribe blindly, the count merge would fail to compile, because boolean and int aren't interchangeable there but the positions are easy to swap by eye, and the string calls would fail to type-check. I'll check each against the library signature. For the bool size I'll call computeBoolSize(1, this.enabled) instead of a tag-only helper. It stays one byte after the tag, as the existing comment says. I'll keep the trailing "+ 0".

The count needs the most thought. It is written with a call I'm replacing by writeInt32, but its size is currently computed with computeUInt32Size. For a non-negative count the two sizes agree. For a negative count, int32 encoding sign-extends to a 10-byte varint while the uint32 size counts 5 bytes, so getSerializedSize would under-report what writeTo emits. I'll size it with computeInt32Size so the two agree. On the read side I'll use readRawVarint32 for tag 32, and also for the packed-weights length before pushLimit. Reading a 10-byte negative varint that way gives back the low 32 bits, which is what readInt32 would return.

The imports shrink to the real library types. FloatList and ProtobufList come from Internal. MergeFromVisitor, DefaultInstanceBasedParser, Visitor and MethodToInvoke are no longer imported. They are probably reached as nested types inherited from GeneratedMessageLite, as the other migrated classes use DefaultInstanceBasedParser unqualified, but I'll confirm that the identity check against MergeFromVisitor.INSTANCE still resolves to the library's singleton. Otherwise presence bits would stop being OR-ed on a real merge. GeneratedMessageLite.parseFrom throws the checked InvalidProtocolBufferException, so Batch.parseFrom(byte[]) must declare it. Callers that didn't handle it will need a look.

I'm keeping the rest of the structure as it is. That includes the bit masks 1, 2 and 4 for enabled, count and title, the memoized size, the packed and unpacked weight reads under tags 26 and the unpacked float case, and makeImmutable on the instance. Rewriting the class from a .proto definition with the generator would be cleaner. But the surrounding classes are being migrated by hand in place, and regenerating would change field layout and accessors that other code may use.

Tests should pin down several things. Serializing a Batch and parsing it back must preserve enabled, count, title, records and weights. getSerializedSize must equal toByteArray().length, including when count is negative. Title must land under field 5 and count under field 4 on the wire. Merging a message that lacks a count must keep the receiver's count and presence bit, and merging one that has it must take the other's value. parseFrom on truncated or malformed bytes must surface InvalidProtocolBufferException.